The network module class in app.network is called GsonConfig, but it does far more than configure Gson: it builds the OkHttp client, the Retrofit instance and the API. The misleading name confuses readers of the object graph. Rename it to reflect its role as the network module.

GsonConfig extends AppModules, and the AppModules javadoc already calls it "the network module". Its methods are client, retrofit and api, and GsonSupplier also builds the Gson instance from it. So the name describes only one piece of what it does, and I'll rename the class to NetworkModule. A plain rename, rather than splitting out a real Gson-config class, keeps the object graph's wiring unchanged. Nothing moves between providers, so the field-ordering constraints noted in AppComponent are unaffected.

Every cast and import has to follow the rename. That means ListsFactory's case -1 client cast, ModuleProvider, PairedModuleProvider, the AppComponent GsonSupplier construction, GsonSupplier's constructor and its kind-0 cast, TuskyApplication's construction of the component, and the comments in AppModules and GsonSupplier. ObjectGraphTest should still assert that a null application gives "instance cannot be null" when built with the renamed module. Any remaining string or reflective reference to the old name still needs a look.